The video player activity is hard to read and maintain. The resize-mode cycle, the repeat toggle and the default fill mode are written as bare integers, with comments explaining what each number means. The gesture detectors and listeners carry numbered names that don't say which one controls brightness and which controls volume, and one numbered detector and listener are declared but never used. Dialog code keeps an odd view-variable name, casts that aren't needed, and builds dialogs twice. Clean this up so the code says what it means, with no change in behaviour.

Right now the aspect-ratio button switches on `playerView.getResizeMode()` using the literals 4, 3, 2, 1 and 0. It sets the next mode with literals as well. A comment above the switch spells out the order: zoom to fixed height, fixed height to fixed width, fixed width to fill, fill to fit, fit to zoom. Each case has a short comment naming its mode. The repeat button calls `setRepeatMode(0)` and `setRepeatMode(1)`, each with a comment. Both `playChannel`-style setup paths call `setResizeMode(3)` under a "3: fill" comment, and `onAdDisplayed` has a "3: player is ready" note beside a check that already uses `Player.STATE_READY`. Comments that decode numbers are a sign the numbers should be named constants.

The fix is to use the library's own constants. For the resize switch I'll import `AspectRatioFrameLayout` and use `RESIZE_MODE_FIT`, `FIXED_WIDTH`, `FIXED_HEIGHT`, `FILL` and `ZOOM`. For repeat I'll use `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE`. These are compile-time int constants, so they still work as switch case labels. Once they're in, the comments that only translate a number go away. The per-case comments describing the transition stay, because they still help when reading the cycle. I considered keeping the literals and improving the comments, but that leaves the code depending on numeric values it has no reason to know.

The gesture fields have a similar problem. `gestureDetectorCompat1`/`gestureListener1` handle brightness and `gestureDetectorCompat2`/`gestureListener2` handle volume. You can tell from the touch listeners: the first one's ACTION_UP branch hides the brightness and volume readouts, and the second hides `volume`. `gestureDetectorCompat3` and `gestureListener3` are never assigned or read in anything I'll touch, but I still need to confirm across the file that nothing else refers to them before deleting them. I'll rename the others to `brightnessGestureDetector`, `volumeGestureDetector`, `brightnessGestureListener` and `volumeGestureListener`. The listener fields stay public, which keeps their visibility as it is, though a quick search for outside uses is worth doing. Ordering matters here. The detectors have to be built after `createScrollforVolumeAndBright` assigns the listeners, and the existing comment about that stays.

In the dialogs, `lay_item_presence_capture` becomes `dialogView`. The `(MaterialButton)` and `(TextView)` casts on `findViewById` can go, because the generic return type is inferred. The same applies to the `MediaRouteButton` cast in `onCreate`, where I'll also inline the single-use `applicationContext` local. Several builders call `builder.create()` on its own and then `builder.create().show()`, which builds a dialog nobody ever shows. I'll drop the standalone calls in the speed dialog, the timer dialog and `miBuilder`. The options menu dialog also has a lone `builder.create()` before its show step, and that one goes too. I still need to check that this dialog really does show from a later create/show call and not from something that depended on the earlier instance. `setScreenBrightness(int var)` gets a parameter named `level`, and the 0.033333335f scaling stays exactly as it is.

Edge cases are mostly about keeping values equal. The constant values have to match the old literals, with FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3 and ZOOM 4, or the cycle would quietly change. I'll confirm that against the media3 version in use. The switch cases also need to stay distinct, which the compiler will check for me. Removing the extra `create()` calls has no visible effect, because the unused dialog was never shown.

Testing should confirm that behaviour is unchanged. Starting from fill, repeated presses of the resize button should go fit, zoom, fixed height, fixed width, fill. The repeat toggle should alternate between off and repeat-one. Left-side scroll should still change brightness and right-side scroll should change volume. The speed dialog, the timer dialog and the options dialog should each appear only once per open.